When the comment preview fetch listener builds its list of preview items, the list starts out already holding copies of the raw comment models, and the wrapped items are then appended after them. The result should contain only the preview items, one per fetched comment, in order.

Today, inside the experiment-gated branch, the listener takes the `comments` list from the `CommentPreviewResponse`. It initializes `current` with `ListCopies.copyOf(comments)` and then loops over the same comments, adding `CommentPreviewItemFactory.create(...)` for each one. The copy means `current` begins with every raw `CommentModel`. After the loop it holds twice as many entries, the first half raw models ahead of the preview items. Whatever consumes `current` probably expects only preview items. The intent was only to size the list to the comment count, not to copy its contents.

I'll replace the copy with `ArrayListFactory.withCapacityOf(comments)`, which starts empty but preallocated, so the loop's adds are the only contents. I need to check that this factory is imported or resolvable in this file, and drop the now-unused `ListCopies` import. An empty `comments` list then yields an empty result. A test should feed N comments through this branch and assert the result has exactly N entries, all preview items, in the original order.